When a later weekly rehabilitation reminder arrives, tapping it opens the material from the earlier reminder (still week 2) instead of the current week's. Each reminder's tap should open the file for the week that reminder is about, so patients follow the right programme.

The current test only covers the first reminder. It checks that tapping it starts AfterSurgeryActivity with "week_2.zip" as the filename extra. It never checks what a later reminder opens. The probable cause is how the content intent is built. Android treats PendingIntents whose intents differ only in their extras as the same one. Unless the extras are replaced, or each week gets its own request code, the second notification keeps the first one's "filename". I'd rather make each posting carry its own current extras than cancel and rebuild notifications. That way the notification text and the tap always describe the same week. Where exactly the intent is created in the push service still needs a look.

The test should move the user's surgery date back. I'll set SurgicalTime in BackendServer to 18 days ago, taking the date in UTC so the test's timezone setup can't shift the day. Then I log in again and run the check. It should assert two things: the notification text is banner9, and the tap's saved intent carries "week_3.zip", not the stale week 2.